ApprovalTest walks the same 转审 flow twice. One test starts from an opened waiting leave request, and a second starts from the Home tab's assistant. Both pick 赵导购 from the staff list and check the refusal when no one is picked. Each test builds the app and drives the whole flow, so the overlap makes the suite slower and splits one story across two places.

I want a single test, starting from the assistant, that covers everything the two check today. Nothing either test checks should be lost.

ApprovalTest has two tests for 转审. `handARequestOn` opens the waiting leave through `openWaitingLeave` and taps `tv_transfer_to_trial`. It then builds `Choose_Turn_On_User` from the started intent and checks the "请选择转审人" refusal before picking 赵导购. After that it asserts the "操作成功" toast and checks the stored `moa_approvals` row: `approval_store_user_id` is "104" and `approval_status` is "10". Finally it reopens the details to see "王店长 已转审" and 赵导购 审批中, with `tv_status` showing 审批中.

`handledRequestLeavesTheAssistant` reaches the same details screen from `Fragment_Home`'s assistant and runs the same pick sequence. It then pulls the Home tab down and checks that only the boss's other pending notice is counted. It also checks 已处理 and 赵导购's pending notice. The part up to the details screen finishing is the same work done twice.

I fold the first test into the second, not the other way round. The assistant path is the wider one. It reaches the details screen the way a boss really does, and it goes on to check the Home count and the notices. Starting that test from `openWaitingLeave` instead would drop the assistant entry point. The merged test is `handARequestOnFromTheAssistant`. Right after the pick it gains the toast assertion, the stored-row checks and the reopened-details chain checks. The Home refresh and the counts follow, unchanged. The doc comment becomes one sentence describing the whole path.

There are edge cases in this order of steps. `reopen(screen)` builds a new `Activity_Approval_Details` from `screen.getIntent()`. That intent now comes from the assistant, not from `openWaitingLeave`. I expect it to carry the same request identity, but it needs a look. `Backend.rows("moa_approvals").get(0)` assumes the handed-on request is the first approval row. That held in the old standalone test, and in the assistant's data set it probably holds too, but I have to confirm it. Reopening the details now happens before the pull-to-refresh on Home. I need to check that opening the details again does not mark or change a notice, which would move the "共 1 项待处理" count.

Once `handARequestOn` goes, `openWaitingLeave` may have no callers left in ApprovalTest. I still need to check whether other tests use it before deciding whether it stays. AnnouncementTest has the same kind of duplication. `bossPublishesANotice` repeats the opening of `noticeReachesTheOwnerOfTheOtherShop`. There I fold the address-book wording into the surviving test, renamed `bossPublishesANoticeThatReachesEachReceiversAssistant`. I also make sure its checks on the stored `moa_notices` row are carried over.

The merged test must pin down each of these. The empty pick is refused with "请选择转审人". Picking 赵导购 gives "操作成功" and finishes the details screen. The row is reassigned to "104" and stays in status "10". The reopened chain reads 王店长 已转审 with 赵导购 审批中, and the status stays 审批中. After a pull-down, Home and the assistant count only the remaining pending notice. 已处理 lists the request's notice, and 赵导购 has it pending. If all of these pass in one run, nothing the two old tests guarded is lost.